The activities in this app look up their views with explicit casts like (Button), (EditText), (TextView), (RelativeLayout) and (Spinner) in front of every findViewById call. The project builds against a recent SDK where findViewById is generic and infers its return type, so the casts are redundant. Lint flags each one, which buries useful warnings, and the code around onCreate and the popup helpers is noisier than it needs to be. Please clean up the staging screen and the other activities that follow the same pattern. Behaviour should not change: every field and local keeps its current declared type.

Right now the staging activity's onCreate assigns each member field through a cast. That covers default_view, the buttons btn_main_menu through btn_answer4, tbl_schedules_table, the txt_* EditTexts and TextViews, the labels, the content_page RelativeLayouts and popupLayout1/2. Each line reads like "btn_clear = (Button)findViewById(...)". The same cast style repeats in the locals of the scan handler for the screen-locked path, the key handler for P1–P4 and ENT, confirmation(), alertOk() and alertError(), including the inner callback that reads txt_leader_password. The project compiles against an API level where findViewById is declared as returning a type parameter T extends View, so every cast here only restates the target type.

The fix is to drop the cast and let Java infer T from the assignment target. Every site I'm touching assigns to a typed field or to a local with an explicit type, such as "Button btn_cfm", "EditText txt_leader_password" or "Spinner ddl_options". That gives inference a concrete target, and the resulting bytecode checkcast is the same as before. A ClassCastException would still surface at the same point if a layout ever put the wrong widget behind an ID, so runtime behaviour doesn't move. I considered view binding or a helper that returns typed views, but that is a much bigger change across many activities and layouts. The request is only to remove noise, so a straight cast removal is the proportionate fix.

The edge case to watch is any call where the result is not assigned to a typed target. An example is findViewById(...).setVisibility(...) chained directly, or a result passed into a method parameter typed as View. In a chained call inference falls back to View, which is harmless when only View methods are used but breaks compilation if a subclass method was being called through the cast. In the parts of this file I'm changing, every call is a plain assignment, so that's fine. I still need a look at the rest of the file and at the sibling activities for chained or argument-position uses, and I'll keep the cast where it is actually needed.

The same pattern lives in ReceiveFinishCaseActivity, MainActivity, PrintTagActivity and VanningFinishCaseActivity. VanningFinishCaseActivity is already partly converted and only has popupLayout1/2 left casted. MainActivity has the lbl_adduser LinearLayout locals repeated across the switch cases. ReceiveFinishCaseActivity declares btnOk and btnConfirm together in one statement, which works the same since both share the Button type. I'll sweep these together so lint stops reporting the redundant cast across the module, and probably grep for any remaining "(Button) findViewById"-style occurrences in files I haven't opened yet.

Comments near these lines stay as they are. The note that default_view receives focus when a popup opens, and the note that the listener is set before the requests in onCreate, both still describe what the code does. The ordering in onCreate does not change either: setContentView, then the default_view lookup, then setOnMessageListener, then the remaining lookups, then hideKeyboardFrom and reset(). The only thing that changes on each line is the cast.

Testing is mostly compile-level. The build should succeed, and lint's redundant-cast count for these files should drop to zero. A quick smoke run through the staging screen is enough beyond that. Open it, trigger a confirmation popup and press P1/P2, trigger an alertError with screen lock and scan a leader code, and press ENT on the alert. That confirms each view still resolves to the expected widget type and the popup buttons still respond.